In Widget, the description of childAt, which says where a container's child shows given the container's position and scroll, sits directly above the scrollBy comment instead of above childAt. Generated docs and IDE hovers therefore show childAt undocumented. Each method should carry its own description.

Right now two doc comments stand back to back ahead of scrollBy. Javadoc only attaches the comment that immediately precedes a declaration, so scrollBy gets its own text, the childAt comment is silently dropped, and childAt has no documentation at all. The wording of both comments is already correct. Only the placement is wrong, so I move the childAt comment down to sit right above public int[] childAt rather than rewriting or merging anything. Deleting it would lose the only explanation of how the scroll argument shifts y.

This changes no behaviour. scrollBy still clamps scrollOffset between 0 and scrollHeight - height, and childAt still adds childX/childY and the child's relative offset, minus scroll. No runtime test applies. The check is that the generated docs and IDE hovers now show each description on its own method. Because ChatPanel extends Widget and is getting a static scrollBy(int) of its own, I also want to look at whether that name clash with Widget's instance scrollBy compiles.